CommentListAdapter, along with the other RecyclerView adapters in the app, extends RecyclerView.g and its holder extends RecyclerView.d0. These are unclear names that aren't the library's public API. The adapters should extend the standard RecyclerView adapter and view holder types so they read clearly and build against the library as documented.

Right now CommentListAdapter declares itself as a subclass of RecyclerView.g, parameterised with its inner CommentViewHolder. That holder extends RecyclerView.d0. Neither name belongs to the RecyclerView API that the rest of the code uses. Calls like notifyDataSetChanged in the sibling adapters, and the usual onCreateViewHolder and onBindViewHolder overrides, are written against Adapter and ViewHolder. So the supertypes should be RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays CommentListAdapter.CommentViewHolder, and the class bodies stay the same.

I'm doing this across every adapter at once, not just this one. The same pattern appears in UpNextAdapter, SliderAdapter, CastAdapter, CustomAdapter, ViewHistoryAdapter and others. Fixing one file would leave the project mixed. I'll grep for any remaining ".g<" or ".d0" references, including in files I'm not editing here. The check that matters is a clean compile, with each adapter still inflating and binding its rows.